When an expense is split into installments and the first due date is late in the month, such as the 31st, a later installment can land in the following month. For example, the February installment lands in early March. Each installment should fall in its own month, on the last valid day if needed, so the schedule is correct.

Right now NovoGasto parses the typed date with "dd/mm/yyyy" and re-emits it with "yyyy-mm-dd". Lowercase mm means minutes, so the round trip only works by coincidence. I'm fixing both patterns to MM. The real bug is the strftime modifier "+N month". It adds months to 2030-01-31 without clamping and produces a non-existent 31 February. That probably rolls over into March, so two installments share a month. I'll compute each installment's date in Java instead. I'll reset a Calendar to parsingData on every iteration and add i - 1 months. Calendar clamps the day, and resetting avoids drift from 31 to 28 to 28. I'll keep strftime only for the dd/mm/YYYY storage format, with a harmless "start of day" modifier in place of the month offset.

The test currently picks the 15th, which hides the bug. It should use 31/01/2030 with three installments and expect 31/01/2030, 28/02/2030 and 31/03/2030.